The in-game floating button misbehaves when dragged. A drag that goes diagonally, for example right and up, should move the button by exactly the distance the finger travelled on both axes, and it should not count as a tap that opens the in-game menu. Also, when the game turns the button off while it is still waiting to dim or dock after being left alone, nothing should happen afterwards: no late move, no error. Players drag this button all the time, so it has to follow the finger and go away cleanly.

The button's touch handling on its chathead image probably decides between a tap and a drag, and between horizontal and vertical movement, in a way that goes wrong for diagonal movement. It probably drops one axis, gets the sign wrong when moving up, or treats a short diagonal drag as a click that opens the menu dialog. After the finger lifts, the button starts idle timers, a 5 s one and then a 3 s one. These probably still fire after setUseSDKButton(false) has taken the view out of the window manager, and then they update a view that is no longer attached.

I want the finished move to set params.x and params.y from the raw deltas on both axes. Only a release with no real movement should open the menu. Removing the button should cancel its pending callbacks, not leave each timer to guard itself. Cancelling on removal covers both timers in one place, and it also covers the case where the 5 s timer would otherwise schedule the 3 s one. I still need to check how the callbacks are posted, because they can only be removed if they go through the button's own handler or view.

The test needs the button measured and laid out first, since nothing lays out a window view here, and I take the move size from the image width. It drags by one width to the right and half a width up. Then it checks that params moved by exactly that amount, that no "TAG_DIALOG" fragment exists, and that idling the main looper 9 s after removal goes by without a crash.